The class that sends analytics events to the backend has a name that says nothing about its job. Every screen that reports something, including the login dialog, the floating menu, the update dialog and SDK start-up, calls reportEvent on it, and readers cannot tell what the call does without opening the class. The class should have a descriptive name that says it reports events. All call sites should use that name, with no change to which events are sent or what they carry. This makes the reporting code easier to find, review and maintain.

Today this login fragment calls Mownyerksmit.reportEvent at four places. The first is when the saved-account list is cleared. The second covers two events when an account is picked from the list. The third follows a successful login, where the code is "0" and the message is empty. The fourth follows a failed login, where the code is "1", the server message is passed along, and a toast is shown. Each call passes an event name built with Mantelpieceswavingils.charsToString, a status code, a message and two empty strings. The calls are correct. The problem is that the class name does not say what it does, and it sits beside HttpController in the same package.

I am renaming the class to EventReporter in the same package, pantomimeutterlydhttp, and updating every caller. I considered a thin new class that forwards to the old one, or keeping the old name as a deprecated alias. Either would leave two names for one job and invite new code to pick the wrong one. The callers are all inside the project, so a straight rename is clean: the import changes, and every Mownyerksmit.reportEvent becomes EventReporter.reportEvent. The arguments stay exactly as they are, and so does their order. That includes the message passed on the login-failure path and the "0"/"1" codes. The surrounding logic, such as the filler calls, removeAllFragments and showToast, stays as it is too.

The rename has to reach every user at once, or the build breaks. I know of these callers besides this fragment:
- the floating popup window
- the float view click handler
- the email-binding dialog
- the continue-login dialog
- the update dialog
- GameSdk start-up, which reports the game id and device activation time

Other files change as well, so I will search the whole project for the old name. Anything that refers to the class by string is not caught by the compiler and probably needs a look. That covers keep rules in shrinker configuration, reflection, and any manifest or config entry. A keep rule still pointing at the old name could let the class be stripped or renamed in release builds.

This does not change behaviour. Only the class name is different; reportEvent keeps its signature, so the events sent stay the same. The method is static, so no call site has an instance to update.

To verify, the project must compile with no remaining reference to Mownyerksmit. The login flow should still report the account_login event with "0" on success, and with "1" and the server message on failure. The account-list select, close and delete events should still fire when the user works with the saved accounts. A release build should still include the class, which confirms that any keep rules were updated with it.